Sending raw byte data to a device through the byte-based send path fails today. The send method rejects the call with "json is null." whenever the JSON string is empty, even though the packet already carries the bytes. Raw payloads should go out over the local network as they are, and they should fail with a clear error only when the LAN path is unavailable.

Right now the method in DeviceControlDelegate returns early with "json is null." whenever `json` is empty, so the raw bytes in `packetData.getData()` are never considered. On the UDP small-loop path, `data` always starts as the JSON string. If `dataConver` exists, it always converts that JSON with `toConfigBytes`, which would throw away or replace any raw payload. I'm changing the early check so it fails only when both the JSON and the packet data are missing. On the LAN path I'll prefer `packetData.getData()` when it is non-null and skip the converter in that case, since those bytes are already in their final form. A null `data` result still fails the send, as it does now.

The server path sends JSON only, so raw data can't go through it. I'm adding a branch after the LAN branch: when the LAN conditions don't hold and `json` is empty, the callback fails with "json is null." instead of sending an empty server request. I'm placing it this way, rather than trying the LAN path again, to keep the existing fallback structure intact. Tests should check four things: raw bytes with no JSON are sent unconverted over UDP, the converter still runs for JSON, raw data with the device offline fails on the callback, and the JSON-only behaviour is unchanged.